Several small defects in the decibel screen need fixing. When a measurement is saved, the snapshot animation collapses to nothing instead of shrinking to the size of the handle. Saved history sometimes fails to reload, and the history file can stay open after a failed read. The filter seek bar's track gets a stray colour when it should be transparent. The report dialog's "Avg" shows the momentary reading rather than the session average. Sharing a history graph crashes when the image cannot be stored. Each of these should behave as the user expects.

The snapshot animation scales the view by handleImage.getWidth() divided by shot.getWidth(), and the Y scale works the same way against the shot's height. Both operands are ints, so the division is an integer division. Whenever the handle is narrower than the shot, which is the normal case, the result is 0 and the snapshot shrinks to nothing instead of to the handle's width. Casting the numerator to float gives the real ratio. Nothing else in that animation chain needs to change.

loadHistory only closes the stream after readObject succeeds. If the ObjectInputStream constructor or readObject throws, for example with StreamCorruptedException or ClassNotFoundException, the FileInputStream stays open. I am moving the close into a finally block on fis, which has to be initialised to null for that. On the first run the file does not exist, so FileInputStream throws FileNotFoundException and fis stays null, so the null check matters. Closing fis is enough here because the ObjectInputStream holds nothing else that needs releasing.

saveHistory has the reverse problem. It writes through an ObjectOutputStream but closes the underlying FileOutputStream. ObjectOutputStream buffers block data internally, so closing only fos can drop the tail of the serialized list. The next load then hits a truncated stream and falls into one of the exception branches, which probably explains history that quietly disappears. Closing os flushes its buffer and closes fos with it. That is the smallest fix and leaves the existing mkdirs logic alone.

The filter seek bar builds a ColorDrawable from android.R.color.transparent. That is a resource id, not an ARGB value, so the drawable paints whatever colour the id's bits happen to encode. Color.TRANSPARENT is the intended value. I would rather use it than resolve the resource through ContextCompat, because it needs no lookup. I still need to check that android.graphics.Color is imported in this file.

In the report dialog, setAvg currently formats meter.currentLevel, which is just the latest instantaneous level. The session Leq already arrives through onLevel in its max position and is stored in the activity's maxLevel field, so the average should come from there. I will add a comment saying so, because the field name suggests something else. Min, max and peak keep reading from meter as they do now.

Sharing a history graph passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the image cannot be stored, and that leads to a crash. I will check for null, show a short Toast saying the image could not be saved, and return before building the intent, which needs the Toast import. The same guard is going into InstaDecibelActivity's shareImage, so both share paths fail the same way.

For tests, I would check four things. A save followed by a load must round-trip a multi-entry historyLogs list intact. A corrupt or missing file must leave loadHistory without an open handle or a crash. The snapshot animation should target a non-zero scale equal to the width ratio. With insertImage returning null, the share action should show the message and start no activity.